The composition local that carries the translation manager is named `localTranslationManager`, in lower camel case. That breaks the usual Compose convention that composition locals start with `Local`, as `LocalContext` and `LocalConfiguration` do. It stands out in the string-resource helpers and the shared screen scaffold, where it sits next to the framework locals, and it invites lint warnings. The scaffold's parameter names (`state`, `controller`, `icons`) are also vaguer than the Material names for the same things. I want the naming to follow the conventions readers expect, with no change in behaviour. Every place that reads or provides the local needs to keep compiling.

In this file, each helper (`stringResource`, its vararg overload, `stringArrayResource`, and both `pluralStringResource` overloads) reads `localTranslationManager.current`. It then takes the entry name for the id from `resources().getResourceEntryName(id)` and collects the manager's observe flow with `collectAsStateWithLifecycle`. The initial value is seeded from the matching synchronous getter. None of that logic needs to change. The only problem is the identifier. It is a `CompositionLocal`, and Compose convention, which lint probably also checks, expects the `Local` prefix. The declaration lives in `app.bradanor.views`, so renaming it there means updating the import and every `.current` read in this file.

I'm renaming rather than adding a second alias. A deprecated typealias-style val would leave two names for one local, and nothing outside the project is likely to depend on the old name. The rename has to reach every consumer and provider. The shared scaffold reads it in its top bar, and activities provide it through `CompositionLocalProvider(LocalTranslationManager provides translationManager)`. The new switch-phone config activity already uses the new name.

I'm also taking the chance to rename `ScreenScaffold`'s parameters to `snackbarHostState`, `navController` and `actions`, and updating the KDoc. That rename breaks any caller that passes those parameters by name, so I still need to search for named call sites. There is one subtle point in the scaffold. Inside the `actions` slot of the top app bar, calling `actions()` now refers to the parameter of the same name, which works because the lambda body resolves to the outer parameter. A compile check plus a quick UI check that strings still render and refresh are enough. No behaviour changes, so no new unit test is needed.